The scroll-buttons binding class doesn't fit the standard data-binding contract. Its full-rebind method has a nonstandard name, and it can't receive its model through the generic variable-setting path. It also still imports ItemViewModel from the old ui.item package. Callers that bind generically by variable id can't drive it. It should behave like a normal data binding.

Right now ScrollButtonsBinding exposes a public refresh() method. It assigns mDirtyFlags = 0x2L outright, which drops any pending model bit, and then calls requestRebind(). The constructor calls it after mCallback1 and the other callbacks are created, because executeBindings attaches them. There is no setVariable override, so code that binds by variable id has no way to hand this class its ItemViewModel. The import also points at relay54.android.ui.item.ItemViewModel, while the model now lives in ui.base.

I'll rename refresh() to invalidateAll(). That name is what the binding framework and generic callers expect. The constructor still calls it after the callbacks exist, and the flag assignment stays as it is. Clicks read the model directly, so dropping the pending bit loses nothing. I'll add a setVariable override that accepts id 3, casts to ItemViewModel, routes it to setModel, and returns false for any other id. The sibling bindings need the same treatment with their own ids and model types. Any remaining callers of refresh() probably need updating too, and that still needs a look. A test should check three things: setVariable(3, model) sets the model and returns true, other ids return false, and clicks reach onButtonClicked after construction.